The dialog has a public method `isInsert()` that reads like a boolean query, yet it returns nothing and sets a one-shot flag that makes the list scroll to the top on the next refresh. Callers misread it easily. The method should have a name that says it sets the flag.

In ZhiboStreamInfoDialog, the public void method `isInsert()` only assigns `this.isInsert = true`. The refresh path checks that field after notifying the adapter, calls `mRecyclerView.scrollToPosition(0)`, and the comment says the flag then resets. The behaviour is fine. The problem is the name: an `is` prefix on a void method suggests a getter, and it shares its name with the field it sets. I will rename it to `setInsert()` and keep the body unchanged. I will also fix the comment in the refresh code, which still names the old method as the one that sets the one-shot flag.

Other files may call `isInsert()` on this dialog. Those call sites still need a look and must be updated, or the build breaks. Keeping an old alias would carry on the confusion, so I will do a clean rename. No behaviour changes, so a test only needs to confirm that calling `setInsert()` before a refresh scrolls the list to position 0 once and not again on the next refresh.